The proxy-bid ("trust price") confirm handler on the "My auctions" screen still relies on a dialog type and on fragment methods whose names (j_2, a(...), e()) are unclear. AuctionGoodFragment is now a plain BaseFragment that opens its bid sheets as Material bottom sheets, and the sibling listeners already take a BottomSheetDialog. This handler should work with that fragment the same way: accept the bottom-sheet dialog and get strings and a context through standard fragment calls. That keeps the screen compiling and keeps the messages and price-reset dialogs working. The validation rules must stay exactly as they are.

Today TrustPriceClick keeps its sheet as a j_2 and takes one in its constructor. When the agreement checkbox is unticked, or the input is empty, it gets the toast text by calling fragment.a(resId). When the rounded offer is below the opening price, or off the step grid, it passes fragment.e() into AuctionDialogs.showPriceResetDialog or showFinalPriceResetDialog. It is unclear what those short names stand for. The rewritten AuctionGoodFragment extends BaseFragment<AuctionBidPresenter> and creates its bid and proxy sheets as BottomSheetDialog. So the handler's types and calls probably no longer match what the fragment offers, and it has to follow.

The dialog field and the constructor parameter become BottomSheetDialog, matching BidSubmitListener and ProxyBidClickListener. fragment.a(resId) becomes fragment.getString(resId), which gives the string resource the toast expects. fragment.e() becomes fragment.getContext() for the three reset-dialog calls. One alternative would be to add small a() and e() helpers to the fragment so this class need not change. That would keep unreadable names alive in a class that has just been cleaned up, so I would rather call the framework methods directly. BidSubmitListener passes getActivity() into AuctionDialogs.showPriceResetDialog, so that helper probably takes a plain Context. getContext() should then be enough for both helpers, though I want to confirm the parameter type of showFinalPriceResetDialog.

As for edge cases, getContext() can return null once the fragment is detached. This click only fires from a sheet the fragment is showing, so it should be attached at that point. I do not want to switch to requireContext() and add a crash path the old call may not have had. Nothing else in the method should move. The order of checks stays the same: first the checkbox, then the empty input, then the rounded comparison against the opening price with its isProxy split between the reset dialog and the trust_must_greater_than_opprice toast, then the step check against the start price. The strings agree_proxy_price and agree_proxy_price_not_null also stay.

Everything that builds a TrustPriceClick has to pass a BottomSheetDialog now. In AuctionGoodFragment that should already be the case. Any other caller still needs a look so that no j_2 stays behind. The import of j_2 is replaced by the Material bottom-sheet import.

A test should pin down what the handler does for each path. An unticked checkbox shows the agree_proxy_price text and returns early. A ticked box with empty input shows agree_proxy_price_not_null. An offer below the opening price with isProxy true opens the price-reset dialog with the fragment's context and the opening price. The same offer with isProxy false shows the must-be-greater toast. An offer off the step grid opens the final-price reset dialog with the offer and the step. A value such as "99.5" against an opening of 100 should still pass the opening check, because the difference is rounded before it is compared with zero.